The view-state builders in the presentation layer implement a generic builder contract that comes from an unrelated export/contrib package, where it has an unclear name. That contract should live in the app's own core architecture code under a descriptive name. Every screen's builder then depends on the app's own abstraction, not a contrib utility.

Today HomeSectionViewState.Builder, and the builders in favorites, edit note, profile, quote info, the editor views, contact and others, all implement StateBuilder2 from app.export.res.contrib. The "2" suffix says nothing about its purpose, and the package suggests an export helper rather than a state-management contract. I want one properly named interface in the core architecture state package, ViewStateBuilder, typed on the view state it builds. Each builder then changes only its import and its implements clause. Fields, defaults and build() stay untouched. In Home that means the quoteCollectionChangeSets list is still the only setter build() needs.

The rename has to cover every implementer together, plus whatever consumes the contract, such as the state contributors or reducers that are typed on the old interface. Those probably live in files I still need to check. EditorShapeColorViewModel also imports the separate StateBuilder, and I leave that one alone. I'm not adding a deprecated alias, so a compile of the whole project is the real check. Beyond that, existing view-state tests should keep passing unchanged.